The guide popup's arrow jumps when the anchor's horizontal centre is near the left edge of the screen. Anchors centred between arrowOffset and arrowOffset + arrowMargin get an arrow pinned to the popup's far left instead of pointing at them. The arrow should follow the anchor smoothly there.

In the branch that computes leftDistance, the arrow's left margin is measured from the popup's left edge, which sits at arrowOffset. The goal is to put the arrow's left edge at centerX. The upper clamp fits that goal: at centerX = screenWidth − (arrowMargin + arrowOffset) the formula centerX − arrowOffset already equals screenWidth − arrowMargin − 2·arrowOffset, so it joins smoothly. The lower clamp uses arrowMargin + arrowOffset, and that leaves a jump. With 90 px each, centerX = 180 returns 0 but centerX = 181 returns 91. Every anchor centred between 90 and 180 gets an arrow at 0 even though centerX − arrowOffset would already be a valid non-negative margin.

I will lower the threshold to arrowOffset alone. Zero is then reached exactly where centerX − arrowOffset becomes zero, so the mapping is continuous and never negative. I leave the upper branch and the arrowPosition handling alone. I also correct the comment's example so it says centerX ≤ 90 gives 0. A test should pin centerX values of 90, 135, 180, 181, 540 and 900 to 0, 45, 90, 91, 450 and 810.